The grave inventory listener is hard to read. It keeps the grave it shows in a field called `session`, even though it holds grave data (`ItemGraveManager.GraveData`) and there is no session anywhere. It also spells out the full `org.bukkit.Bukkit` in the constructor, unlike the rest of the code. Please clean this class up so the names say what they hold and the calls match the usual style. Nothing players see should change: the same chest opens, with the same title, contents, click rules and save on close.

Right now `GrabInventoryListener` stores the `ItemGraveManager.GraveData` it was built for in a field and constructor parameter named `session`. The constructor looks up the owner by `session.owner` through the fully qualified `org.bukkit.Bukkit.getPlayer`. It creates a 54-slot chest titled "Grab von " plus the owner's name, falling back to "Spieler", and fills it from `session.items`. `onClick` cancels the click when `gm.canLoot(p, session)` is false. The close handler passes `session.stand` to `gm.updateGraveItems` and then unregisters itself. The word "session" is misleading because the object is a grave, and the click comment repeats the wrong word.

I'll rename the field and parameter to `grave` and update every use: owner, items, stand and the `canLoot` call. I'll also change the click comment to say "this grave's inventory". A rename is enough here. Wrapping the data in a new type would add code without changing what the listener does. For the `Bukkit` calls I'll use the short name. The class probably has no `org.bukkit.Bukkit` import yet, since it spelled the name out, so I need to check the imports and add one if it's missing or it won't compile.

The same cleanup pass renames variables and drops redundant locals and casts in other classes. None of that touches this listener's API: the constructor still takes `(ItemGraveManager, GraveData)`, so callers don't need to change. Behaviour must stay identical. A check should confirm the chest title, the first 54 items, click cancellation for players who can't loot, and that `updateGraveItems` still gets the grave's stand on close.